The zero-argument callback classes and the parameters and fields that hold them use a project-local ActionTask interface instead of Kotlin's standard zero-argument function type. They should be interchangeable with ordinary Kotlin lambdas, so that Compose helpers and Kotlin callers accept them directly without a separate wrapper type.

ProviderDefault is a byte-keyed provider whose invoke() returns a fixed default per kind, building a fresh value except for shared singletons. It currently implements ActionTask, and its invoke() override is tagged against unnamed.ActionTask. Its sibling classes, such as ScreenAction, PetCallback, SelectAction, SwitchedTask, StateAction and AccessUpdateTask, follow the same pattern. Since ActionTask declares a zero-argument invoke alongside run, its invoke duplicates that of kotlin.jvm.functions.Function0, and anything typed as ActionTask cannot be passed where Kotlin expects a () -> Any?.

I'll make ProviderDefault implement Function0 directly and point the override comment at Function0. The invoke body stays as it is. Classes that route invoke() through run() need the @Override dropped from run(), since Function0 declares only invoke. Consumers must change with them: drawPetBadge's onClick parameter, PetBadgeRestart's field, the casts passed to alertDialog and errorView, and ScrollState.callback as read by StateAction. Other uses of ActionTask still need a look. A test should confirm that each kind of ProviderDefault returns the same default as before when called through Function0, and that the singleton kinds still return the identical instance.